The test class for the materials screen (MaterialTest) and ProfileTest each carry their own private copy of the helper that scrolls the pull-to-refresh list to its end, drags it up and lets go. The two copies have drifted apart: different timing on the final touch event and different comments. I want a single shared version available to every test built on JobTestBase, so the gesture behaves the same everywhere and only has to be fixed in one place.

MaterialTest and ProfileTest each define a private static pullUp. It looks up the PullToRefreshListView at R.id.list_item and selects the row at getCount() - 2, because the footer can't be selected. It then idles the main looper and sends a hand-built series of events: ACTION_DOWN near the bottom edge, three ACTION_MOVE steps ending 600 pixels higher, and ACTION_UP. The copies differ in several ways, the one that matters being the timing. MaterialTest sends ACTION_UP at t + 80, and ProfileTest sends it at t + 100. Both reach the list through a local list(activity) helper. I'll move a single protected static pullUp into JobTestBase, standardise on the t + 100 timing from ProfileTest, and keep the comment about the footer.

In the base class I won't depend on either test's list helper. I'll get the inner list with ptr.getRefreshableView(), which should be the same ListView those helpers return. Probably worth a quick check. JobTestBase needs new imports for SystemClock, MotionEvent and PullToRefreshListView. It also uses ShadowLooper, so I need to make sure that is imported there. Both test classes lose their private copy and the imports used only by it. MaterialTest also drops its ShadowLooper import. ProfileTest may still use its ShadowLooper and PullToRefreshListView imports elsewhere, so I'll check before removing them. The existing pull-up tests in both classes should still trigger the load-more behaviour with the shared helper. That includes MaterialTest, whose release time changes from 80 to 100 ms.